In LoadTasksTask, the parameter of handleTasksResult is called params, even though it holds the Bundle returned by client.getTasks(). This misleads anyone reading it. Other classes have similar naming problems. I want the name to say what the value is, with behaviour left exactly as it is.

The handleTasksResult method of LoadTasksTask takes a Bundle that comes back from client.getTasks(). The parameter is named params, which reads like the input to the task, not its output. The method hides homeFragment.taskFrame in three cases: the bundle is null, its "result" boolean is false or missing, or its "tasks" string list is null or empty. I'll rename the parameter to result and update each use: the null check, the getBoolean call and getStringArrayList. Having the variable named result next to the "result" key is a small clash, but it matches what the value is.

This is a rename only. The checks, the defaults and the early returns stay the same. The same cleanup touches other classes: tag fields become TAG, and the onAction parameters in HomeFragment get renamed. Those renames stay local too. A test should confirm that the frame is still hidden for a null bundle, a false or missing result, and an empty or missing task list.